The pause-and-dim overlay still reads the breathing pattern and palette through single-letter fields like `pattern.a` and `palette.m`, which hide what they mean. Now that those types use descriptive field names, the overlay should use them too, so it builds and reads clearly.

In PauseDimOverlayContent the completion text is built from `pattern.a`, which is the number of cycles shown in "cycles complete". In the draw pass the orb gets its glow colours from `palette.m`. Palette is being renamed: `m` becomes `glowPalette`, `k` becomes `background`, and so on. So `palette.m` stops compiling, and I switch it to `palette.glowPalette`. The pattern class is probably being renamed the same way. I use `pattern.cycles`, and I still need to check that the field really carries that name and type in the pattern class. I leave the values and arguments exactly as they are: it is a rename, not a behaviour change.

The same rename touches every caller. PairLambda passes `glowPalette` to `ScreenNodes.orb`. InkAnimationContent reads `background`, and TimeLabel's `glowPalette.glow`. Layout uses `Palette.DAY` and `Palette.NIGHT`. I still need to search for any leftover single-letter accesses. A test should check that the completion message still shows the right cycle count and that the faded orb keeps the same glow palette.